Map screenshots are saved to the pictures directory through a project-local bitmap helper, while the project already depends on the utilcode library for this kind of image work. The screenshot path should save through the shared library instead, so image handling has a single source.

MapScreenshotListener builds a path under AppPaths.picturesDir() from System.currentTimeMillis() with a .jpg extension. It saves the bitmap as JPEG through BitmapSaver.save with the trailing flag set to true. Only after that call returns does it pass the path to handler.invoke. The file is already resolved with the utilcode FileUtils.getFileByPath, so the library is in use here. ImageUtils.save takes the same bitmap, file, compress format and recycle flag, which makes it a direct replacement. I keep the arguments identical, so the format, location and ordering stay unchanged. I want to confirm that ImageUtils.save also recycles the bitmap when the flag is true. That matters only if anything touches the bitmap after saving.

The same cleanup reaches ScheduleDetailsAction. The marker bitmap there is produced with ImageUtils.drawable2Bitmap from a drawable instead of screen.markerBitmap. Other callers of BitmapSaver probably need the same swap before the class can go, so I still need to check for remaining references. A test should check that a JPEG file exists at the reported path at the time the handler receives it.